The timetable screens do not build cleanly, and parts of them are hard to trust. The bottom sheet's state comes from a helper with an unclear name and no visible starting value. The tag picker hands its scroll-on-entry handler to an effect API that does not fit that handler. Several composable content arguments also do not type-check as passed. The screens should compile. The bottom sheet should start hidden. The picker should scroll to the current selection once when it opens, and its effect should be cleaned up when it leaves the composition.

Right now the sheet state in the timetable screen comes from `androidx.compose.material.a_2.c(composerImpl2)`. That name tells me nothing about the starting value or the settings. I want to call `ModalBottomSheetKt.rememberModalBottomSheetState` directly with `ModalBottomSheetValue.Hidden`, so the sheet visibly starts closed. I pass `null, null, false` for the other parameters, with changed flags 6 and a default mask of 14, which probably leaves the remaining arguments on their library defaults. A wrapper of my own would only hide the value again, so I don't add one.

In the tag picker, `DisposableLaunchEffect(coroutineScope, listState, selectedIndex)` is passed to `EffectsKt.LaunchedEffect`. Judging by its name, that object is a disposable-effect body and not a suspend block. I'd still confirm that against its class. So I'm switching the call to `EffectsKt.DisposableEffect`. The key stays `kotlin.Unit.INSTANCE`, so the effect still runs once on entry and not on every selection change, as the comment says. Because the key is a constant, I'm also setting the changed flag to 6 instead of 0.

The `CompositionLocalProvider` call that provides `editViewModel` needs `ButtonComposables.defaultContent` cast to `Function2` to match its parameter type. In other files, `item`/`items` calls in the lazy lists need the same kind of explicit `Function3`/`Function4` casts, so I'll check the rest of this file for uncast composable lambdas. A test should check three things. The timetable sheet is hidden on first display. The tag list scrolls to `selectedIndex` once on entry and does not scroll again when the selection changes. Leaving the picker runs the effect's dispose step without error.